The filter tag list on the menu screen does not build. Its adapter refers to view-binding fields that the item layout does not expose (tvTabName, smVeg, smNonveg, filterIcon). It also calls methods with unclear names on the filter LiveData and on the Glide request, and passes views into bold/normal styling helpers in a form that no longer matches. I want the adapter to compile again with no change in behaviour. The veg and non-veg switches, card highlighting, remote tag icons with their loading fallback, and filter change notifications should all work as they did.

The adapter binds one card per FilterTag. Veg and non-veg rows hide the icon and show one of two switches, each checked from Prefs ("menuVegFilterSelected" and "menuNonVegFilterSelected"). Every other row hides both switches and loads iconUrl through Glide. Tapping a card toggles the matching pref or the tag's id in selectedIds, restyles the card, and pushes selectedIds into filterLiveData. The logic is fine. The identifiers are the problem. The binding fields it uses don't line up with the item layout, and it calls members whose names are unclear: l on the LiveData, and a0, i and c on the request builder.

The binding names I plan to use are textLabel for the title, switchFirst for the veg switch, switchSecond for the non-veg switch, and imageIcon for the remote icon. I still need to check these against the generated binding for the item layout so nothing is mapped the wrong way round. The veg branch in onBindViewHolder and toggleVegFilter must use the same switch, and the same goes for non-veg. A swap would compile and quietly check the wrong switch. For the Glide chain, the sibling view holders that go with this change read as placeholder, error and centerCrop in that order. Both drawables stay ic_loading_image. This adapter never set a disk cache strategy, so I won't add one here even though several of the other holders use AUTOMATIC.

For the LiveData I'll assign through value rather than use postValue. Every call happens inside a click listener on the main thread, so a synchronous set is right and keeps emissions in click order. It also matters that setValue dispatches even when the same list instance is passed again. The veg and non-veg toggles depend on that: the comment says the unchanged selectedIds is sent only to signal the toggle. A distinct-until-changed wrapper or a copy-and-compare would break that, so I'm not adding either.

The styling helpers change from free functions that take the TextView to calls on the view itself: binding.textLabel.makeBoldFrom() and binding.textLabel.makeNormalFrom(). I need to confirm those receiver-style extensions exist in the utils package with those names. If only the old signatures exist, this won't compile. The free hide() and the setVisible() extension already resolve, so I'll leave them alone. setCardBackgroundColor with white and background_grey stays the same.

Behaviour to keep is in the toggles. Turning veg on writes the non-veg pref to false, and turning non-veg on writes the veg pref to false. The styling for those rows is still re-derived from Prefs in onBindViewHolder, as the comment on updateCardStyle says. The title match uses lowercase(Locale.ROOT) on both sides to avoid the dotless-i problem, and that stays. The change touches none of this, only names.

A test should bind a veg row, a non-veg row and a generic row and check visibility: which switch or imageIcon is shown and which are hidden. It should also check that each switch's checked state follows its pref. It should click the veg card twice and check the pref flips, the non-veg pref is cleared on the way on, and filterLiveData emits once per click with the same selectedIds contents. Finally it should click a generic tag and check its filterId is added to selectedIds and then removed, with an emission each time.